The reviews module is being reorganized around a new Orders tab. Its generated binding class, its navigation directions, its view model's event stream, the bottom-sheet factory and the name of the summary row item all change. The reviews home screen still uses the old names, so it no longer builds. The home screen should work against the reorganized module and behave exactly as before: the same summary rows, the same "all stores" navigation and analytics, and the same info bottom sheet. Kotlin code should also be able to create the home fragment for a given period through a static call.

ReviewsHomeFragment inflates FragmentReviewsHomeBinding and fills two groupie sections, home and errors. Each section starts with a ReviewItem built from the summary's general value. Tapping "all stores" goes through ReviewsNavDirections.factory.toAllStores with GENERAL_AVERAGE or ORDERS_ERRORS and then logs logAllStoresSelected with the view model's selected brand id. In setup, getLoadingState() is observed and every event is routed through renderState, which drops events whose period index does not match this fragment's. The info dialog comes from MessageBottomSheet.MessageBottomSheetFactory.create$default.

The need comes from the reorganization around the new Orders tab. ReviewItem now names the row of an order review in that tab, so the indicator row the home screen shows becomes ReviewIndicatorItem. The sibling GeneralAverageReviewsFragment and OrdersErrorsReviewsFragment switch to it as well. The binding is now ReviewsHomeBinding in the databinding5 package. The direction is ReviewsNavDirections.Companion.showReviewsAllStores. The view model exposes its event stream as getLiveData(), which ReviewsOrdersFragment also observes, so the home fragment has to observe that stream too. The bottom sheet's nested factory class is now called Factory. Each of these is a rename and nothing more.

I will follow the renames rather than add adapters or aliases around the old names. A typealias or wrapper would keep two names for one thing, and in the case of ReviewItem it is impossible anyway, because that name now belongs to a different item. Every binding-typed local and field except the ViewDataBinding local in the info dialog changes type; the null checks that throw uninitialized-property errors stay as they are. The checkNotNullExpressionValue message in onCreateView still mentions the old binding name. It is only a diagnostic string and does not affect behaviour, so I leave it.

Several calls currently go through the variants that take a default mask and a trailing null. These are super(false, 1, null), SpacingItemDecoration with the 22 mask, and the StoreScoreReview constructor with the 120 mask. I will call them with only the explicit arguments. StoreScoreReview still gets the store name from getStoreName, the id, the value and four zeros, and the decorations keep the same horizontal and vertical spacing, so the behaviour should stay the same. Whether those mask overloads still exist in the reorganized module needs a look. I will leave MessageBottomSheet's create$default call as it is, with its mask of 30, and only fix the class it is reached through.

Kotlin callers need to create the fragment for a period without going through Companion. I will add a static newInstance(int) that only forwards to Companion.newInstance, so the period index is still stored the same way. Callers that currently reach the companion should probably be updated, and that needs checking elsewhere.

One edge case is that the view model's single live data now carries events for the Orders tab as well, such as ReviewsLoaded and FiltersSelected. renderState must ignore event types it does not handle, and I need to confirm that it still drops results for other periods. Tests should pin down the following. Events with a different period index are ignored. Both summary sections start with an indicator row. Both "all stores" taps navigate with the right ReviewsType before logging analytics with the selected brand id. Selecting a store builds a StoreScoreReview with the resolved store name. The static factory produces a fragment with the same period as the companion's factory.